The HLS download task no longer builds against the rest of the player. It depends on a Base64 helper from a third-party Weibo UI package that we want to drop. It also still uses an older frame buffer (`dataBuffer`) and the old `isLast` flag on `AudioFrame`. The other download paths already use the shared file stream and the renamed frame fields. HLS playback through the carrier proxy should keep sending a valid Basic authorization header. Downloaded segments should be stored in and read back from the same store the other streamers use, so HLS behaves like them again.

Right now `HlsDownloadTask` opens its connections in two places: once for the playlist and once for each segment URL. When `UnicomAccess.isAllowedNow()` is true, it sets an Authorization header built with `com.weibo.android.ui.Base64Encoder`. Parsed frames are pushed into `dataBuffer`, with `returnFrame.isLast` set when an ID3 tag exists and `getSize >= rangeSize2`. The reset path clears `dataBuffer`, and `getFrame` pulls from `dataBuffer.getFrame`. The sibling streamers are moving to `android.util.Base64`, a `fileStream` store and the `last` field on `AudioFrame`, so this class is left pointing at names that are going away.

For the header I'll use `android.util.Base64.encodeToString` with `NO_WRAP`, the same call `Mp3DownloadThread`, `PlayImageFragment` and `MmsStreamer` are switching to. `NO_WRAP` matters because the default flags break lines in the output. A newline inside a header value would corrupt the request. The credential bytes still come from `UnicomAccess.credentials.getBytes()`, so the input is unchanged. The proxy host and the HTTP port also stay as they are. I'm not writing a local encoder, because the platform already provides one and using it lets the Weibo import go.

For the buffer, I'll route the HLS frames through `fileStream`. Frames go in with `addData(returnFrame)`, the reset path calls `fileStream.clear()`, and `getFrame` reads with `fileStream.read(frameItemCount)`. `fileStream` is probably inherited from `AbstractDownloadThread`. I still need to confirm it is visible here, and that it really offers a single-argument `addData` and a `clear`. `Mp3DownloadThread` writes with `writeBlock(frame, fileDataInfo)`, so the HLS write method may not match. The `isLast` to `last` rename follows the field `Mp3DownloadThread` now sets. `getFrame` stays `synchronized`, and the frame-length check of more than 16 before storing stays as it is.

A test should check three things. First, with the proxy allowed, the Authorization header equals "Basic " plus the standard Base64 of the credentials, with no trailing newline. Second, the last frame of a segment is flagged `last` only when the ID3 and size condition holds. Third, frames written during download come back in order through `getFrame`, and a reset leaves the store empty.